The BLE relay service has fallen out of step with the code around it, so the relay doesn't build and can't work. Relay code that binds to the service needs to reach the service itself, ask whether it can advertise, and find its advertiser and GATT server. Incoming relay writes must be answerable by the GATT server and delivered as relay frames. Advertising should only be wanted when the configured relay mode uses BLE (modes 1 or 3). Without this, devices cannot advertise or receive relayed frames over BLE.

Today the service opens a GATT server with a GattServiceHelper as its callback and feeds received packets through packetListener. That listener still takes a BlePacket, builds the frame with RelayFrame.fromPacket and calls onFrameReceived on each callback. The connect path compares device addresses against currentPacket.sourceAddress. The write path stamps frame.timestamp and calls frame.serialize(). Those names no longer match the frame, listener and callback types. The helper now hands a BleMessage to onReceivePackage, and BleRelay expects fields and methods the service lacks: canAdvertise(), advertiseEnabled and relayGattService.

The fix is mostly wiring. The binder gets getService() so BleRelay can reach the service instance. After openGattServer I set gattServerCallback.server so the helper can answer write and read requests, since it only sends responses when server is non-null. I also create the RelayGattService there, so BleRelay can register it on the server before it starts advertising. canAdvertise() combines advertiseSupported with isBluetoothEnabled(), which keeps that check inside the service. The packet listener moves to BleMessage, RelayFrame.fromBle and onRelayReceived. It keeps its existing gating, where frames reach callbacks only while listening and only when RelayFrame.isValid passes. The connect check switches to currentPacket.address, and the write path uses lastTimestamp and toJson(). The timestamp is still set just before serializing so it stays part of the payload.

For advertiseEnabled I read NetworkUtils.getRelayMode() once in onCreate and treat 1 or 3 as "BLE in use", matching that class's description of the modes. An alternative is to let BleRelay decide from the mode itself. Keeping the flag on the service puts the decision next to the other advertising state that BleRelay already checks together. The flag is only sampled at creation, so a relay mode set after the service starts probably won't take effect until it is recreated. That is worth a look.

Edge cases: gattServer can be null if openGattServer fails, so the helper keeps its null check and BleRelay checks gattServer and relayGattService before registering. There is a short window between opening the server and assigning server in which a request would go unanswered. The helper tolerates this rather than crashing. I still need to check that the remaining callers and the other PacketCallback implementations compile against the renamed methods and fields.

A test should pin these down. Relay modes 1 and 3 enable advertising, and 0 and 2 don't. canAdvertise is false when Bluetooth is off. A completed write on the relay characteristic reaches onRelayReceived only while listening and only for a valid frame. shouldConnect refuses the device whose address equals currentPacket.address. The serialized JSON carries the lastTimestamp set just before sending.